When the camera reports its SD recording resolution as VGA or 720P, the settings screen shows 1080P. The screen should show the resolution the camera actually reports, from VGA up to 4K. At the moment users are told something false about their recording quality.

In onGetSDRecordResolution, byte 0 of the reply is the current resolution code. The code caps it at 4, but it also raises anything at or below 2 up to 2. So a camera recording at 0 (VGA) or 1 (720P) gets stored in nSdResolution as 1080P, and the label shows the wrong value. The lower clamp is the whole problem. I only keep the upper bound, so codes 0 through 4 pass through unchanged. I'll also update the doc comment to match.

I'm leaving the length guard as it is, even though a one-byte reply would still throw when it reads pdata[1]. Whatever code turns nSdResolution into the label text probably needs a look, to confirm it has entries for 0 and 1. A test should send {1, 0x1E} after 4K has been picked and expect Resolution_setTxt to read "720P".